In BleLibraryWrapper.onDeviceError, the parameter names are cluttered. There are underscore-decorated names (_state, error_) and pointless local copies (state, msg) that only pass values along. Clean this up so the error-mapping path is easy to read, with no change in behaviour.

Right now onDeviceError takes _state and error_. It maps error_ to a BleErrorCode: Timeout becomes Timeout, AbortByApp becomes AbortedByApp, and everything else becomes GeneralError. It then copies _state into a local state and message into msg, only to pass them to callback.onConnectionFailed. The underscores were probably there to dodge a clash with those locals. The locals do nothing, so I'll drop them and rename the parameters to state and error. Then sdkError, message, threadId and state go straight to the callback.

This is a rename and inline only. The mapping conditions, the GeneralError default and the argument order to onConnectionFailed all stay the same. Renaming a parameter doesn't affect the override of BluetoothCallback, because Java matches by signature, not by name. A test should check that Timeout, AbortByApp and some other error type reach onConnectionFailed with the matching codes, and that message, threadId and state arrive unchanged.